When I run a new search from the search-accrued-charge screen, via the end button or the toolbar search, the tab indicator jumps back to the first tab. The pay-status filter from the previously selected tab still applies, so the results do not match the visible tab. A new search should really reset to the first tab's unfiltered view.

Today both the tv_end click handler and the toolbar search listener call tab.setScrollPosition(0, 0f, true) before getPayableOrderBillList(1). That moves the indicator and updates the selected tab's text. It never fires onTabSelected, which is probably where request.payStatus gets set per tab. So the request keeps the last tab's status, and the existing comment even admits this. Selecting the tab itself with tab.getTabAt(0)?.select() fires the listener, and that clears payStatus the normal way, so the reset logic lives in one place instead of being copied here. The safe call covers the case where no tab exists.

One edge case needs a look. If the first tab is already selected, select() probably fires onTabReselected instead of onTabSelected. payStatus should already be clear in that case, so that is fine. The other worry is whether onTabSelected also starts its own getPayableOrderBillList call. If it does, switching tabs during a search would load twice, and I need to check that listener. A test should start on a non-first tab, run a search, and check that the request goes out with payStatus cleared and the first tab selected.